The composable functions in our UI layer each begin by copying their `composer` parameter into a local called `composerImpl`. They then use that alias for every composer call, including start and end of restart groups, remembered values, `shouldExecute` and `skipToGroupEnd`. The alias adds nothing. It is one more name for readers to track and it makes these functions harder to compare with ordinary Compose code. The battery history chart, the aircraft overlay, the days-of-week picker and the actions list should use the `composer` parameter directly. Behaviour must stay exactly the same.

Right now `batteryHistoryChart` assigns `Composer composerImpl = composer;` and then routes every composer call through it. That covers `startRestartGroup(-1388243544)`, the `changedInstance(list)` check that feeds `dirty`, `shouldExecute`, and the two `endRestartGroup` sites. The early one runs when the list is empty, and the final one records a `BatteryChartRestart` with the modifier actually used. It also covers the `changed(list)`/`rememberedValue()`/`updateRememberedValue` pairs that cache the epoch-day list and the `LineChartModel`, the two remembered `BatteryAxisFormatter` instances, `skipToGroupEnd`, and the composer handed on to `BatteryHistoryCanvas`. The variable is never reassigned and never has a different static type from the parameter, so it is a pure alias.

The reason to remove it is readability. The same pattern repeats across the other composables I'm touching: `AircraftOverlay`, `DaysOfWeekPicker` in `AlertUtils`, and `ActionsList` in `ApplianceStatusMapper`. In each, a reader has to confirm that `composerImpl` and `composer` are the same object before trusting the group bookkeeping. Dropping the alias and using the parameter name makes the start/end pairing and the slot-table reads easier to audit.

I considered two other options. One is to keep the alias and rename the parameter instead. That would push the awkward name into every signature, and those signatures are what callers and the restart lambdas see, so the parameter name is the one to keep. The other is a broader cleanup of these functions while I'm in them, such as the bitmask arithmetic in `dirty` or the labelled `computeDays`/`buildModel` blocks. That would mix a mechanical rename with logic changes and make review much harder. I'll do a strict substitution only, and leave comments, masks like `0x13` and `18`, group keys and argument order untouched.

The main edge case is ordering. Compose's slot table depends on the exact sequence of `changed`, `rememberedValue` and `updateRememberedValue` calls. A rename cannot reorder anything, but I have to make sure I replace every occurrence. A leftover `composerImpl` would simply fail to compile once the declaration is gone, so the compiler catches misses. The empty-list early return also matters: its `endRestartGroup` must still be the one that closes the group before `return`, and the normal path must still reach exactly one `endRestartGroup`. Both stay as they are with only the receiver name changing. The `Composer.Companion.getEmpty()` sentinel comparisons do not involve the alias and remain as they are.

The other files need the same treatment. In `AircraftOverlay` the alias feeds the four-parameter `i2` mask, `consume` of `LocalAppColors` and `LocalDensity`, `rememberTextMeasurer`, the remembered extrapolation producer and `produceState`. In `DaysOfWeekPicker` it feeds `columnMeasurePolicy`, `getCompositeKeyHashCode`, `materializeModifier`, the `startNode`/`createNode`/`useNode` sequence and `ComposeNodeUpdater.set`. `ActionsList` follows the same shape. There are probably further composables with this pattern elsewhere in the project. I should search for `composerImpl` across the codebase so none are left half-converted.

For testing, behaviour should be identical, so the existing UI tests are the baseline. A useful check for the chart is a composition test. Composing with an empty list should render no chart. Recomposing with a populated list should draw `BatteryHistoryCanvas`. Recomposing with the same list instance should skip and reuse the remembered model and formatters. For the picker, a test that toggling days still invokes `onChange` with the right set would confirm that node creation and reuse are intact.